The flag renderer has a private helper that returns the absolute value of a float, but its name (`lado`) is unclear and gives no hint of its purpose. Anyone reading the rotation code has to look up the helper to understand why the `glRotatef` axis components are what they are. Please rename the helper so its name says what it does. Rotation behaviour, the easing toward `velocidad`, and the saved state must stay exactly the same.

In `FlagRenderer`, the static helper `lado(float n)` flips negative inputs and returns the magnitude. Its doc comment already says it returns the absolute value so the axis components passed to `glRotatef` are never negative. The name doesn't say that, though, and it is used in several places: the two `glRotatef` calls in the touch branch, the two in the free-spin branch, and both conditions that scale `x` and `y` by 0.95 or 1.05 toward `velocidad`. Each call site reads ambiguously until you jump to the definition.

I'll rename it to `absolute` and update every call site, leaving the body unchanged. I considered `Math.abs` instead. It would let me delete the helper, but the class documents the helper by purpose, so a rename is the smaller and more faithful change. The helper also does not clear negative zero the way `Math.abs` does. That is probably harmless, since the touch branch nudges zero values by 0.01f first, but it is one more reason not to swap the implementation inside what is meant as a pure rename.

The method is private, so no other file can depend on the old name. I still need to check that every use inside this class gets renamed, or it won't compile. There is no new logic to test. At most, a check that the helper returns the magnitude for positive, negative and zero inputs would pin the behaviour. The meaningful guarantee is simply that the rotation and easing output stay identical.